The local music screens post sort, scan, refresh and playback events on the RxBus as bare integers such as 3011 or 3014, and the fragments that receive them switch on the same numbers. Posters and listeners can drift apart without anyone noticing, and readers cannot tell what an event means. Every event should be referred to by a descriptive name kept in one place.

In LocalAlbumAdapter's popup click handler, each sort choice posts a ResultEvent with a magic code: 3011 for album name, 3014 for artist, 3013 for track count and 3012 for date. The popup is then dismissed if mSortEasyPopup is non-null. Nothing ties these numbers to the album fragment's switch that consumes them, so a typo in one place breaks sorting silently. The same pattern runs through LocalMenuDialog, LocalMenuSortDialog, LocalArtistsAdapter, LocalArtistsFragment, LocalMusicMenuDialog and the detail activities.

I'll give ResultEvent public static final int constants, such as EVENT_CODE_SORT_ALBUM_BY_ALBUM_NAME. I'm not using an enum, because callers already pass and switch on int codes, and constants keep the constructors and switch cases as they are. Each constant must keep its current value, and the receiving switch cases also need converting to the names. Any listener I miss, probably the album fragment, still needs a look. A test should check that each named constant equals its old number and that each sort choice still reaches the matching handler.